In the Punjabi reading screens, two bugs affect the text controls. First, the colour button and the day/night button share one tap counter, so tapping the colour button can silently change which look the next day/night tap picks. After an odd number of colour taps, pressing the moon icon may go to day instead of night. Second, zoom-out has no lower limit, so repeated taps shrink the text to nothing or below. Each button should behave on its own terms, and zooming out should stop at a small but readable size. The Hindi screen needs the same fixes.

Right now every reading screen in PunjabiActivity wires a colour button and a day/night button (play1) to the same field, clickcount. The colour button reads clickcount mod 8, and the day/night listener increments clickcount and picks night when clickcount % 2 == 1. Because both increment one shared field, the parity the day/night button sees depends on how many colour taps came before it. The moon icon promises night, but after an odd number of colour taps the next day/night tap lands on an even count and applies the day look instead. The field comment even admits the sharing, and it admits that the value carries over between texts.

The cleanest fix is to give the day/night toggle its own counter, nightcount, next to clickcount. Every day/night listener in the file increments and tests nightcount, and clickcount is left entirely to the colour button. I could instead keep a boolean "isNight" flag, which reads more clearly. But a second int keeps each listener's shape identical to what it is now (increment, then parity test), matches how HindiActivity is being changed in the same pass, and keeps the edit mechanical across the many near-duplicate blocks. Like clickcount, it stays a field, so night mode still carries across texts as before. I'll update the field javadoc and the one listener comment that says "shared counter" so they stop describing the old coupling.

A known limitation stays as it is. The day/night branches still override any colour picked earlier, and a colour tap after night mode still changes text and background regardless of nightcount. That is outside this fix. What I'm fixing is only that colour taps no longer shift the day/night parity.

The zoom-out listeners each do textSize = textSize - diff with no floor, and textSize is shared across screens. With diff at 5, a few taps take it to zero and then negative, and setTextSize with a non-positive value makes the text vanish. Clamping with Math.max(textSize - diff, diff) keeps it at diff at minimum. Using diff as the floor avoids inventing a new constant and matches the existing step size. From 20, taps give 15, 10, 5, and then it stays at 5. I'll extend the comment on the first zoom-out to say it stops at diff. Every zoom-out copy in the file needs the same change, because each screen re-registers its own listener.

I also need to search the file for any remaining clickcount % 2 uses or bare textSize - diff subtractions so that no screen is missed. The blocks are duplicated many times, and a single leftover would bring the bug back on that text. HindiActivity gets the same treatment in parallel. Zoom-in is unchanged and still has no upper bound, and that probably deserves a separate look.

A test should pin down three things. First, tapping colour any number of times and then day/night once always gives the night background, white text and the sun icon. Second, a second day/night tap returns to day. Third, repeated zoom-out from 20 settles at 5 and never goes lower, including after opening another text, since textSize is shared.